The IP-info parser in CommandConstant, analysisNet, stores its result in a local variable named blueDataInfo, even though it builds an IPInfo from network bytes. The name points to Bluetooth data and makes the method harder to read next to other parsers. Please give the variable a name that matches what it holds, without changing what the method returns for any input.

analysisNet takes a byte array and, when it is not null, fills an IPInfo. The mode comes from b[0]. The ip, mask, wg and dns strings come from groups of four bytes, and each group is read only when the array length is at least 5, 9, 13 or 17. Every byte is masked with 0xff so values show as 0 to 255. A null array gives an empty IPInfo. The only problem is the local name blueDataInfo. It reads like a leftover from a Bluetooth parser and wrongly suggests the object is some other type. I am renaming it to info, which is short and fits an IPInfo builder. I am not touching the method signature, the field names or the parsing logic, so callers are unaffected.

The bounds checks, the masking and the null guard stay exactly as they are. Since nothing outside the method can see a local variable, no other code depends on this name. Other files in this change may have related cleanups, but this rename has no effect on them.

Tests should pin the behaviour that must not change: a null input gives an IPInfo with only default fields. A 5-byte array sets mode and ip only, and a 17-byte array fills all five fields. A byte like 0xC8 must read as 200, not as a negative number.